The settings screen for sound and music keeps its state-machine value (loading, one idle frame, accepting input) in a field called `tick`. The name suggests a frame or time counter, not a discrete screen state, and that confuses anyone reading or extending the screen code. The state field should have a name that says it is a phase of the screen. Its values and behaviour stay the same, including the reset to the loading state when the screen is disposed.

In SoundScreen the inherited `tick` field is really a three-valued state. In update, 0 waits for assets and builds the toggle regions from the atlas, then moves to 1. State 1 passes one full frame and moves to 2, and 2 reads input. render switches on the same value and draws only the background until state 2. dispose sets it back to 0 and saves the sound settings. Nothing in this logic counts time, so `tick` is misleading. I rename it to `phase` and keep every value and transition as it is. I also bring the class Javadoc and the render comment up to date, so they speak of phase 0, 1 and 2.

The field belongs to GameScreen, not to this class, so the rename has to start there. Every other screen subclass that reads or writes `tick` also has to move to `phase`. Otherwise the build breaks, or worse, a stray local or a shadowing field stays out of step. I still need to check the whole project for other uses, and for comments that mention tick states. A test should show that a freshly entered screen draws only the background and ignores input during the loading and idle phases. It should also show that it reaches the input phase after loading plus one frame, and that dispose sends it back to loading so a second visit loads again.